The street order dialog casts the waypoint adapter's data set before using it. It casts to a raw List when swapping rows during a drag, and it casts to a typed waypoint list when validating before the order is sent. The casts add noise and warnings. The code should read the adapter's list directly and behave exactly as it does now.

In the drag callback, the current code casts the result of streetWaypointAdapter.getLocalDataSet() to a raw List and passes it to Collections.swap. The validation path casts the same call to List<CreateStreetOrder.CreateWaypointDto> before checking that every waypoint has a latitude and longitude. These casts only make sense if getLocalDataSet() returns something looser than the waypoint list. Presumably the adapter's return type has been or is being tightened to that generic list, so I need to confirm its signature declares List<CreateStreetOrder.CreateWaypointDto>. Otherwise dropping the casts will not compile.

With that in place, I remove both casts. The swap still happens on the adapter's own list, so the waypoint order sent with the order still follows the drag. The empty-coordinate check and its Snackbar stay as they are. The same cleanup applies to a redundant (View) cast on findViewById in the address change dialog. There is no runtime change to test, but a drag-then-submit check should still pass.